The tab pager adapter does not build against the AndroidX fragment library. It extends a class named only `n` and passes each page's bundle through an unclear `m()` call. Pages should get their stored arguments through the standard fragment API so the tabs work and the code reads plainly.

Right now `TabPagerAdapter` imports `androidx.fragment.app.n` as its base class. In `getItem` it takes the fragment at the given position and hands it the bundle for that position through `fragmentToReturn.m(...)`. Neither name is part of the library's public API, so the class probably fails to compile. Even if it did compile, nobody could tell what it extends or what `m` does. The comment above that call also names `m()`, so its wording should change to match. The class comment says `addFragment` fills the three lists in step, and that has to stay true.

The intent is clear from the context. The adapter pages fragments and attaches a bundle to each one, so the base class should be `FragmentStatePagerAdapter` and the call should be `setArguments`. I prefer these real names over a thin wrapper around the odd ones.

Other files have the same problem, for example `EventoAdapter` with `i`, `f()` and the `AlertDialog.Builder` calls, and they get the same treatment. The constructor's `super` call still needs a check against the `FragmentStatePagerAdapter` constructor signatures.

A test should confirm that `getItem(i)` returns the fragment at index i with the bundle at index i as its arguments.